Some item-click handlers in the extension plan list screen cast each adapter element to a base entity type before reading its payload, even though the element already has that type. These casts are noise that makes the code harder to read and hides how the adapters are typed. The handlers should read item data directly, with behavior unchanged.

In the onItemChildClick handlers, both adapterExtensionPlan and adapterTypeSelect read an element with getData().get(position), cast it to BaseEntity, and then call getData() on it. The payload is then cast again, to RecordsBean or TagsBean. The first cast to BaseEntity adds nothing if the adapters' generic element type is already BaseEntity or a subtype of it, which the comment about processData suggests. If so, get(position) returns a typed element and getData() can be called on it directly. I will drop only that outer cast. The inner cast to the concrete bean stays, because getData() probably returns a general type. I should confirm the adapter declarations really are parameterized with BaseEntity. If either one uses a raw type, the shorter form will not compile.

Runtime behavior does not change. The casts that could fail are the inner ones, and those stay. The same cleanup applies in ThreeDDesignActivity, along with redundant view casts on viewHolder.getView, so the change is a small consistency pass. No new test is needed beyond making sure the project compiles and that tapping share and tag items still gets the right record.